The price calendar's date-selection callback always requires a return date. That rules out reporting a one-way pick where no return date is chosen. The callback should accept a missing return date, and the fragment should still build against the current view-lookup and calendar listener APIs.

Today `PriceCalendarFragment.create` takes `onDatesSelected: (LocalDate, LocalDate) -> Unit`, so a caller can never be told "depart only". I'm making the second parameter nullable here. The same signature change is needed in `PriceCalendarModule`, which holds the lambda, so both agree. The presenter and any callers that invoke or supply the lambda probably need updating to pass or handle null, and I still need to check them. A test should pin that a selection with only a depart date reaches the callback with a null return, and that a round trip still passes both dates.

While I'm in this fragment, I'm aligning the view lookups with the rest of the codebase, where `findViewById` results now get an explicit `!!`. The `CalendarView` lookup gets `!!` too. The elevation handler is set by assigning the `canCalendarScrollListener` property instead of calling `setCanCalendarScrollListener`, which probably reflects how `CalendarView` exposes that listener. The behaviour stays the same: flat while the calendar can still scroll, default elevation at the top edge.